The outlined step that the compiled compose code calls between two remembered values drops its boolean argument. The group that is still open is therefore never closed before the next replace group starts, so the slot table nests wrongly. Callers need that step to end the open group, closing it as a node when the flag is set, and then start the next replace group and read its remembered value.

Today rememberValue(key, composer, unused) calls startReplaceGroup(key) and returns rememberedValue(). The flag is never used. Call sites like LiveScheduleContent read one remembered FocusRequester, then call the step with a new key, then finish with composer.endGroup(false). That shape means the step has to close the group the first remember opened. Skipping it leaves groups unbalanced, and remembered slots like the second focus requester land in the wrong place. The fix is to call composer.r(endNode) first. The lower section of this class reads as ending a group per flag, as a node where the flag is set. I'm reading r as that single-group end, but I should check that before relying on it.

nextRememberedValue forwards the flag. GroupHelpers.nextGroupRememberedValue has a copy of the old body, so it should delegate to rememberValue, and z10.o should rename its parameter. The other outlined helper in use, ComposeEndHelper.nextGroupSlot, probably needs a look too. A test should pin down the call order: end the group, passing the flag through, then start the replace group, then read the value. It should check this for both false and true.